AuthType and the other shared gRPC enums implement an unclearly named interface, e.j.d.a0.c_2, and expose their wire number through a method called a0(). Callers and protobuf code expect the standard enum contract. The enums should implement that contract so they work with normal protobuf tooling and read clearly.

Today AuthType implements a0.c_2 from e.j.d.a0 and overrides a0() to return the constructor-assigned wire number. It throws IllegalArgumentException only for UNRECOGNIZED, whose public value field holds -1. The method name says nothing, and the interface isn't the one protobuf's lite runtime looks for. The enum already has the shape of an Internal.EnumLite: it is constructor-numbered, has an UNRECOGNIZED guard, and has a public value field. So I'll switch the import to com.google.protobuf.Internal, implement Internal.EnumLite, and rename a0() to getNumber(). The behaviour stays the same, and that includes the throw for UNRECOGNIZED.

I'm leaving the numbering untouched, along with the value field and the UNRECOGNIZED handling. The Javadoc on value names a0, so it needs updating to say getNumber. The same rename applies to ReviewStatus, HangType, OccupationType, TaskFrequency, PayType, TaskType, SubscriptionStatus and EntityType. Any remaining callers of a0() probably need a look too. A test should pin down two things: getNumber() matches forNumber for every listed entry, and it still throws for UNRECOGNIZED while value stays -1.